The annotation helpers still build their icon raster and annotation graphic through older raster and graphic calls that the library is moving away from. Annotation rendering should keep producing the same icon and graphic using the current raster and graphic API.

The icon builder currently hands rows, cols, palBits, the pal16 palette and map to FISTrasterUtils.fromPackedPixels. The annotation-to-graphic routine calls setBaseScale when baseScale is positive and finish at the end. These names belong to the older surface that callers such as DisplayFISTengine are also leaving. I switch to createRaster, passing type code 11 (probably the palette-mapped type that fromPackedPixels produced implicitly), then cols before rows, plus pal16 and map. The width/height order is the easy thing to get wrong, since the old call put rows first.

On the graphic side, setScale replaces setBaseScale under the same positive-baseScale guard, and compactBuffers replaces finish just before the graphic is returned. I still need to confirm that palBits has no other use, and that compactBuffers does everything finish did. A test should decode the icon and compare it pixel by pixel with the previous output at its exact dimensions, and check a rendered annotation at a non-default base scale.